The authentication repository interface imports `okhttp3.v` and declares `changePassword` as returning `v?`. That type does not exist in OkHttp, so the interface does not compile. The method should return OkHttp's real response-body type, so callers and implementations type-check again.

Right now the file imports `okhttp3.v` and uses `v?` as the return type of `changePassword`. OkHttp has no class by that name. Why it is called `v` is unclear, but the intent seems plain: the call returns a raw body. `forgotPassword` in the Alroro API repo and router gets the same fix, to `ResponseBody`, and the single-letter `t` imported from the Rx package becomes `Single`. So the right fix is to import `okhttp3.ResponseBody` and return `ResponseBody?`, keeping the nullability. I am not adding a wrapper or a domain-level result type, because other parts of the code already deal in `ResponseBody` directly.

The nullable return stays as it is. Callers that treat null as failure still work. The class implementing `IAuthenticationRepo` probably still declares `v?` on its override, so that needs a look. So does any Retrofit service method behind it, and any caller that names the type. The main check is that the module compiles. A simple test would stub `changePassword` and assert that a `ResponseBody` passes through unchanged.